The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast. The project's current support library and compile SDK make these casts redundant, and lint flags them. I want them gone so the code is cleaner and the warnings stop.

Right now the OrderItemViewHolder constructor in OrderDetailsItemAdapter casts each findViewById result to ImageView or TextView before assigning it to mItemImage, mItemTitle, mItemSellingPrice, mLabelSellingPrice and mItemOrderedQuantity. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field. The casts add nothing, and the resulting behavior is the same. So I simply drop them.

Other option: migrate these holders to ButterKnife, which some activities already bind with. That is a bigger change with annotations and binding calls, so I'll keep this to removing casts. The same cleanup applies across CartItemAdapter, CartOrderHistoryAdapter, CategoryListAdapter, and the activities. In ToolbarActivity the inflate call's ViewGroup cast goes too, along with its now-unused import. A compile is the real check. There's no runtime difference to test, though existing screens should still render.